When a void mimic falls carrying a water bucket, it places clutch water. If the mimic is discarded or otherwise leaves the level before it lands, that water stays in the world for good. The placed water should be removed whenever the mimic leaves mid-clutch, so stray water never lingers.

The clutch handler keeps per-mimic state in CLUTCHES, including the placed water position. It cancels the fall event and resets fall distance on landing. Cleanup of the water is probably driven from the landing or tick path. If the mimic is discarded mid-fall, none of that runs again. The CLUTCHES entry stays around, holding the entity, and the water block is never reverted. I could try to detect removal inside the tick handler, but a removed entity stops ticking. So the reliable hook is EntityLeaveLevelEvent. On the server side only, I remove the mimic's entry from CLUTCHES. If it had placed water, I call the existing cleanup(mimic, state).

Removing the entry unconditionally also stops the map from leaking entries for mimics that leave before placing anything. I skip the client side, since the map is server state. A test should drop a mimic with a bucket and tick until water appears. It should then discard the mimic and assert the water is gone immediately.